The public transport departures widget on the dashboard registers fresh observers on the departures list and the update-times event every time its view holder is bound, and never unregisters them. Rebinding piles up duplicate observers that each push the list and refresh times again. Holders that leave the screen also stay subscribed, so they are kept alive and do useless work. The widget should hold exactly one observer of each source no matter how often it is bound, and should let go of both when its holder is recycled.

Right now `bind` injects `PublicTransportViewModel` locally, gives the `RecyclerView` a new `PublicTransportAdapter`, and then calls `observeForever` with new lambdas on both `viewModel.list` and `updateTimesEvent`. Nothing has a lifecycle owner and nothing calls `removeObserver`, so each bind adds one more observer to each source. The lambdas find the adapter through `recyclerView.adapter`, so they all reach the current adapter. That means extra binds cause repeated `submitList` and `updateTimes` calls, and the holder can never be released.

I'll move the view model to a property and keep both observers as properties on the holder, so the same instances can later be handed to `removeObserver`. A view holder has no lifecycle to pass to `observe`, and a plain "already observing" flag would stop duplicates but never unsubscribe. So the cleanup goes into an override of `recycle()`, and `bind` calls `recycle()` first and then registers again. That way a rebind leaves exactly one of each. If `recycle()` runs before anything is registered, `removeObserver` on an observer LiveData doesn't know should simply do nothing. The observers still read the adapter from `recyclerView.adapter`, so they keep working when each bind swaps in a new adapter.

I still need to confirm that the base widget holder declares `recycle()` and that `WidgetAdapter` calls it from its recycle path. Otherwise, leaving the dashboard won't unsubscribe anything, and that part may need changing too. A test should fetch the shared `PublicTransportViewModel.list` and the event the fragment passes in as `updateTimesEvent`, which is probably its visible event. It should count each one's observers, bind the transport holder a few more times, and check that the counts haven't moved. Then it should detach the dashboard adapter and check that each count drops by exactly one.